The helper that normalizes source locations for comparison, `sameSourceNorm`, calls its location parameter `l`. That single letter is easy to misread as `1` or `I`, and it hides what the value is. Part of a wider naming cleanup, rename it so the code reads clearly, with no change in behaviour.

`sameSourceNorm` takes a `LocalSource` and a location string. For SMB sources it parses the string with `Smb.parseLocation`, keeps host, share and path, drops the empty ones and joins the rest with slashes. For every other source type it trims the string and strips trailing slashes. The logic is fine. The trouble is the parameter name `l`, which looks like a digit in many fonts and tells the reader nothing. I am renaming it to `location`, the same kind of cleanup as the other renames in this pass, such as `it` becoming `item` or `ep` where it was shadowed.

This is a private function, so nothing outside this file needs to change. A quick search for a named `l =` argument inside this file should confirm that. I am leaving the body's behaviour exactly as it is. Any `sameSource` tests for SMB and plain paths, including trailing-slash cases, should keep passing unchanged, and that is the check that matters.